Action-building helpers are still called through ActionFactory2, and HelpView's menu-item helpers use inconsistent names such as wrapLinkModeMenuItem. The Invert Synchronization tool should use the same consistently named builder and menu-item API as the other viewer extensions. Its dropdown and popup behaviour must not change.

InvertSynchronizationTool builds its dropdown action with ActionFactory2.createDropdownAction and creates it unselected via ActionFactory2.setSwingSelected. It keeps that selected state in step with setLinkedMode. Its popup menu wraps the linked-mode and single-mode actions with HelpView.wrapLinkModeMenuItem. The rest of the codebase is moving these calls to ActionBuilder, and HelpView's wrapMenuItem and wrapToolbarButton become createMenuItem and createToolBarButton. This class is probably not the only caller, so it has to follow or it stops compiling. I am keeping the call shapes the same: createDropdownAction with the same title, setSwingSelected with the same arguments.

The one step that is not a plain rename is dropping wrapLinkModeMenuItem for the general createMenuItem. I still need to check that createMenuItem does not lose any link-mode-specific handling the old wrapper added, such as selection binding on the menu item. The other extensions use createMenuItem for ordinary actions. A test should confirm that the dropdown starts unselected, tracks the inverted flag after setLinkedMode, and that the popup still contains two items bound to the linked and single actions.